The coupon detail bottom sheet no longer builds against the shared compose theme and button components. The heading text style and the bottom confirm button it uses were renamed or reshaped elsewhere. The sheet needs to compile again and look and behave as before: the title keeps the heading style, and the "I know" button at the bottom stays tappable and calls the confirm callback.

CouponDetailBottomSheetContent styles its title with a lowercase h6 import from the theme package. Other composables in the module already import H6 from that package, so I'll switch the import and the title's style argument to H6. The same sheet places a bottom button over a white background, aligned to BottomCenter, and passes wrapContent, btnText and btnOnClick. BottomButtonWithDivider's body now reads enabled, text and onClick and forwards them to CommonPositiveButton as buttonText and onButtonClick. This call site probably targets that wrapper and still uses the older parameter names.

I'll pass text and onClick with the same string resource and onConfirmBtnClicked. For enabled I'll pass true, because nothing in this sheet ever disables the confirm button. wrapContent has no place in the new signature, so it goes away. I still need to check whether the wrapper now sizes itself differently, for example with fillMaxWidth and 16.dp padding, since that could change the sheet's layout. Other callers that still pass the old names will fail to build the same way and need the same update. A screenshot or compose test should check that the title renders and that tapping the button calls onConfirmBtnClicked.